On the help category screen, tapping the support button just closes the screen, so users never get a ticket raised. The button should start a ticket request and keep the screen open. A failure should show a message, and a success should open the raise-ticket form.

The composable for "help/category" gets a `Navigator` from this activity. Its `navigateUp` calls `finish()` and `navigate(category)` does nothing. On the screen side, the support button calls `onAction()` and then `navigator.navigateUp()`. So the activity finishes before any result of the support click can be shown. The screen is changing to drop that `navigateUp` and to react to the ticket outcome. On success it has to move to the raise-ticket form, and `Navigator` has no way to do that. So `CategoryScreen` gets a new `navHolder: NavigationDestination` parameter, and this activity has to build one from its own `navController` and pass it in. Extending `Navigator` instead would probably force every implementer to change, when only this flow needs it.

This `NavHost` only declares "help/category". I still need to check where the raise-ticket route is registered, because navigating to an undeclared route would crash. Back navigation should still finish the activity. A test should pin down four things: clicking support does not finish the activity, a failure shows a snackbar, a success opens the form, and going up still leaves the activity.